The custom timer settings screen fails silently when its saved settings cannot be loaded. It just shows default values, so a user may think their timer settings were lost or reset. When loading fails, the screen should tell the user that it could not load.

At the moment, loadCurrent launches a coroutine in viewModelScope. It reads repository.getPluginSettings("custom_timer") and maps the entries into _state. That includes ct_active and ct_home_style, where the home style is parsed and clamped to the range 0 to 2. Any exception is caught by an empty `catch (_: Exception)` block. The state therefore keeps its defaults and nothing is reported, and the comment above the try says exactly that.

I will bind the exception and set the `error` field on the state through _state.update. The message is "Yüklenemedi: " followed by e.message. I will also update the comment so it matches the new behavior. I am using the existing `error` field instead of adding a new flag, and I assume the UI already renders that field; this still needs a check. e.message can be null, which would show the literal "null". A test should make getPluginSettings throw and then assert that state.error is set while the other fields keep their defaults.